The survey results screen in PieChart builds its two tabs, the pie chart and the bar chart, with TabSpec variables named `spac` and `spacc`. These look like typos of each other and are easy to mix up, so the code is hard to read and risky to edit. Give the variables clear names that say which tab each one builds. The tabs should behave exactly as they do now.

Right now the activity builds the "Pie" tab spec in a variable called `spac`. It gives that tab an indicator view with the selected background and sets its content to R.id.chart1. Later, inside a try block, it builds the "Bar" tab in `spacc`, with the unselected-right background and content R.id.chart2. The names tell you nothing about which tab each variable holds, and they differ by one letter. Someone could easily call setContent or setIndicator on the wrong spec and attach a chart to the wrong tab. I'll rename them `pieSpec` and `barSpec` so they match the tag strings "Pie" and "Bar" they are created with. That also fits the neighbouring `barView`. I could have used `tabview` style names, but naming them after the tab keeps the pairing obvious.

This is a pure rename of local variables. The tag strings, indicator views, backgrounds, content ids and the order of addTab calls all stay the same. Since each variable lives only in its own method or block, nothing outside needs to change. I'll still do a quick search for any other uses of `spac` or `spacc` in the class. A test, if one exists, should only confirm that both tabs still appear with the labels "Pie Chart" and "Bar Chart", and that each tab shows its own chart.